The static field on App that holds the text currently typed into search has a meaningless name, spareStringX0. Readers of the search screens and the result-highlighting adapter can't tell what it carries. It should be renamed to say plainly that it is the search query, with behaviour unchanged.

Right now the search screen's onTextChanged copies the input text into App.spareStringX0 on every edit. It also uses that field to choose whether the placeholder hint is visible. On teardown it resets the field to "" and clears App.refreshPending. SearchResultActivity reads and writes the same field the same way. SearchAdapter.bind uses it as the literal, case-sensitive string to wrap in an accent-colored font tag. The field sits among other placeholder-named statics like spareFlagZ0, so nothing says it means "current search keyword". I'll rename it to searchQuery and keep its type and its "" initial value. I won't add an accessor or move the state out of App; a plain rename keeps the risk low.

Every reference has to change in the same step: App, both search activities, SearchAdapter, and the comment in SearchResultActivity that names the field. A final search for any other use of spareStringX0 still needs doing. The other spare fields stay as they are. Behaviour should not change, including the edge cases. An empty query still shows the placeholder and still triggers a request. Highlighting stays case-sensitive. A quick check should confirm three things: typing highlights matches, clearing the field shows the hint, and leaving the screen resets the query to empty.